The ACH extract DAOs leave JDBC statements open. In the addenda DAO, neither the statement that reads the highest addenda sequence number nor the prepared statement that inserts an addenda row is ever closed. Each call therefore leaves a cursor open on the shared connection until the connection itself goes away. A long extract run can exhaust the database's open-cursor limit or hold server resources longer than it should. Every statement should be released as soon as its method finishes, on success or on error, and inserts and sequence reads should behave exactly as they do now.

In the addenda DAO, getNextAddenda builds a plain Statement inside a try block, runs "select max(ach_adenda_seq_no) as nxtNo from ach_lodbat_adendas", and reads nxtNo from the first row. Nothing in that block closes the statement. insertAddendas is worse: it prepares INSERT_ADDENDA, sets six parameters, and calls executeUpdate with no try block at all. If any setter or getNextAddendaNo throws, the prepared statement is abandoned. If everything succeeds, it is still never closed. The connection is a field shared across calls, so these statements pile up for as long as the DAO's connection lives.

The cause is that ownership of the statement is never handed back. The DAO holds the connection, not the statements, so each method is responsible for releasing what it opens. I want every statement bound to the scope of the method that creates it. The same pattern shows up across the sibling DAOs for the header, the batch and the batch entries, so I am applying one consistent fix to all of them rather than just this file.

The batch entry DAO already hints at an alternative: declare the statement as null before the try and close it in a finally block after a null check. That works, but it is verbose and easy to get wrong, and an exception from close can mask the original one. I prefer try-with-resources. It closes the statement on every path, and it records a failing close as a suppressed exception instead of replacing the real one. In getNextAddenda I turn the existing try into a try-with-resources header, so whatever catch or finally clauses follow it still apply unchanged. In insertAddendas I wrap the parameter setting and executeUpdate in a new try-with-resources block. The result variable stays declared outside it, so the exit log and the return stay where they are. The method already declares SQLException, so a failure still propagates to the caller as before, with the statement now closed first.

Some edge cases need thought. The ResultSet in getNextAddenda is not closed explicitly. Under JDBC, closing a Statement closes its current ResultSet, so closing the statement covers it. I still keep the reads of nxtNo inside the block, because the result set is dead once the statement closes. insertAddendas calls getNextAddendaNo while the prepared statement is open. Two statements are briefly live on the same connection, as they already were. The comment there says the sequence is read on the same connection just before the insert, and that ordering is unchanged. How getNextAddendaNo relates to getNextAddenda needs a look, in case it opens a statement of its own that also needs closing. The connection itself is not closed here; that stays the caller's job.

Beyond this file, the same conversion goes into getNxtFileSerialNo and the file insert in the header DAO, insertBatchControl in the batch DAO, and the delete, lookup, max-record, trace and insert methods in the batch entry DAO. Any remaining unclosed statements in files not yet touched still need a sweep.

A test should use a mocked Connection and check a few things. First, that close is called on the Statement in getNextAddenda and on the PreparedStatement in insertAddendas, both when executeQuery or executeUpdate succeeds and when they throw. Second, that the SQLException still reaches the caller of insertAddendas. Third, that insertAddendas returns the update count unchanged and sets the sequence number as parameter 4.